The home screen never shows the search button. HomeActivity keeps a controller field that nothing sets. Turning on the search button setting should show a button built from the first app in the workspace, using its icon and its label as the content description. Tapping it, or pressing the search key, should start that app. The controller is created as soon as the home screen starts, so it must also cope with an empty workspace without crashing.

SearchFabController already builds the button's item from the workspace's first item and the preferences, but the home screen never creates it. The only slot for it is HomeActivity's controller field, typed core.Controller, which today is an empty final class. I'll turn core.Controller into an interface and have SearchFabController implement it alongside ClearableState. That lets the activity hold the controller in its existing field and cast it back to call updateFab when a relevant setting changes. I prefer this to retyping the field to the concrete class, because the field stays a general home-screen collaborator. Creating the controller, listening to the settings and wiring the tap and the search key happen elsewhere.

Both places that read the first item call CollectionUtils.first on workspace.launcherState.state. The comments already say a null first item should get a fixed icon with no label, and that a null item makes the button active. But first probably throws on an empty list, and at startup the workspace can easily be empty. So both reads should use firstOrNull, and the existing null paths then actually run.

A test should pin down four things:
- the button stays hidden while the setting is off;
- once it is on, with a single workspace item, the button shows that item's label and icon;
- both the search key and a tap start that item's package;
- the controller builds its item without crashing while the workspace is still empty.